The disabled handler for action 27 (releasing a show-detail connection) carries a stale reason. Its note says it waits for ShowDetailViewModel's connectionController, but that is probably no longer what blocks it. Anyone scanning the waiting notes to decide what to unblock next is misled. The note should name the real missing piece, while the handler keeps its current behaviour for now.

Today case 27 in ScreenActionLambda.invoke is commented out and falls through to throw an AssertionError carrying caseId. The disabled body takes the ConnectionController from ShowDetailViewModel, cancels its connect job and then calls showController.session.connection.release(). Each line is tagged as waiting for ShowDetailViewModel.connectionController. That premise looks outdated. The remaining gap is probably the connector member that connection.release() maps to, not the controller field. I only rewrite the reason text on each of the four lines so the tags stay uniform and greppable, and I leave the code disabled.

The connector has a disconnect() method, and it is tempting to call that and turn the handler on. I don't, because disconnect() is a different member with different semantics from release(). Swapping it in could quietly change what happens to the device session when the user leaves the show screen. Recording that in the note keeps the next person from making the same substitution. Nothing else has to change here: case 28 and the other branches are untouched. Any test should still pin down that invoking case 27 throws an AssertionError with the case id until the real member exists.